The install-warning popup is limited to one at a time. If a screen is destroyed while its warning is still unanswered, the OK button is never pressed, so the next screen never shows its own warning. A warning whose screen is gone should stop blocking new ones.

Right now `InstallWarnings` shows a popup only when the static `m_bVisible` is false. That flag is cleared by the OK button, or when the popup is not shown. When the user leaves a pairing screen with the warning still open, the activity is destroyed but nothing resets the flag. Every later screen, including a fresh pairing run that times out, then silently skips its warning. I don't want to reset the flag from every activity's `onDestroy`, because there may be several callers. So I'll have the dialog code remember which activity it was shown on. I hold it in a `WeakReference` so a static field doesn't leak the activity. In `__ShowPopup` I record the activity right after the cast. `InstallWarnings` then also shows the popup when that activity is null (collected) or `isDestroyed()`.

Edge cases: the reference starts empty. While `m_bVisible` is false the normal path applies anyway, so the empty reference doesn't change anything then. If a collected activity makes `get()` return null, that counts as gone. A test should build a pairing screen twice, each with an unknown product code, let it time out, and destroy it with the warning unanswered. It should then assert that the second screen shows a new, showing dialog that is not the same as the first.